The detail screen for a tapped app lists many figures, but its test only covers the case where "Keep screen on" and "Keep window on" are both 0s. If those rows showed the wrong wake lock time, swapped the two values, or always read zero, nothing would catch it. The detail test should give the app real screen-keeping wake lock time and check that each of the two rows shows its own value.

Today the test in detailOfATappedAppShowsItsFiguresAndTrustsOrReportsIt installs Alpha with a battery figure, a process entry and TCP traffic, but no wake locks. So the expected values row reads "Keep awake=0s; Keep screen on=0s; Keep window on=0s". Zero is what a missing field, a wrong mapping or a swapped pair would also give, so those two rows are not really tested. I will add one wake lock to uid 10001 in the BatteryStatsImpl builder, named "on", with zero in the first two time slots and 5_000_000 and 2_000_000 in the last two. These are probably microseconds, which fits the existing "CPU total=6s" style, and should come out as 5s and 2s. Using two different values means a swap between screen and window shows up, and leaving the first slots at zero keeps "Keep awake" at 0s, so that row still checks that only the screen-keeping kinds are counted.

The other figures should stay as they are. The expected battery usage of 6.54% and the savings row ("Battery life saved without it=39m 15s; Monthly data=180 MB; ") stay the same, because I am not sure wake lock time changes the power figure in a way that would alter them. That needs a check when I run the test. If the percentage does move, the savings line and its comment must be updated with it. The new assertion should fix both values, "Keep screen on=5s" and "Keep window on=2s", in their fixed places in the row list.